FYUserCenterInfo has uneven blank-line spacing. Some setters are separated by two blank lines and others by one, and there is a double blank line after the field declarations. The file should use a single blank line between members so it reads consistently and formatting-only noise stops appearing in reviews.

FYUserCenterInfo is a plain data holder. It has string fields such as message and show_modify_pwd, plus setters like setUid, setMobile, setEmail, setApp_login_times, setIs_visitor, setStatus and setMessage. Between the field block and the first setter, and between several pairs of setters, there are two blank lines where one is the norm elsewhere in the class. This has no effect on behaviour, but it makes the file look inconsistent and invites reformatting churn in unrelated edits.

I will collapse each double blank line to one and leave every field, method body and signature alone. I could run a formatter over the whole file, but that might also touch indentation or brace style, so a targeted cleanup keeps the change purely whitespace. No behaviour changes, so no new test is needed. It is enough that the project still compiles and any existing serialization or parsing of this class behaves the same. Other files in this cleanup probably get the same treatment.